The Bigo video mute handler needs to fit the renamed player extractor contract, which now calls `loadAd` instead of `observePlayer`. Mute handling should also respect whether muting is allowed, not merely whether the SDK is ready. Otherwise audio gets muted in situations where muting isn't permitted.

Right now `BigoVideoMuteHandler` overrides `observePlayer` from `PlayerExtractor`. It bails out early when `isMuteSupported` is false or the ad object is null. `isMuteSupported` requires two things: `SdkReadiness.isReady()` and the `sg.bigo.ads.api.MediaView` class being on the classpath. The base contract's entry point is becoming `loadAd`, so this override has to be renamed to match or it will stop compiling. The readiness gate is also too coarse: SDK readiness alone doesn't mean muting is permitted. So I'll switch the check to `SdkReadiness.isMuteAllowed()`. I'm keeping the MediaView class check and the null-ad guard as they are.

The other `PlayerExtractor` subclasses and every caller of `observePlayer` probably need the same rename. I still need to check that `isMuteAllowed` implies whatever readiness the mute logic depends on. A test should confirm that `loadAd` does nothing in three cases: when mute isn't allowed, when MediaView is missing, and when the ad is null.